The statistics test compares ranked lists, such as hot users, hot departments, client installs by OS, failed users and failed clients, against their full string form. The queries behind these lists order rows by count only. When two rows share a count, the database may return them in either order, so the test can fail for reasons unrelated to the code under test. The assertions should keep checking both the content and the count ranking of these lists, but they should stop depending on the order of tied rows. Otherwise the test stays flaky across databases and runs.

Today the statistics test calls methods like getTodayClientInstallByOs, getHotUsers, getHotDepartments, getFailedUsers and getFailedClients, turns each result into a string, and compares it with a fixed literal. Every result is a list of maps with a "count" entry. From how the rows are grouped, I take it the queries order only by count, descending. For tied rows, the order the assertion expects is whatever the database happened to return. Both OS rows have count 1, both failed users have count 1, both failed clients have count 1, and in hot users and hot departments everything after the first row is tied at 1. Those assertions are therefore really checking order that the query does not define.

I could add a secondary ORDER BY to each statistics query so the order is fully defined. That changes production code to fix a test problem, and the tie-break would be a product decision nobody has made. Comparing sets would drop the check that the most-counted row comes first, which is the main point of a "hot" list. So I'll leave the queries alone and normalise in the test. A small static helper, byCount, copies the rows into a new ArrayList, sorts them by descending count, breaks ties by the row's own toString, and returns the sorted list's string. Making the copy matters because the returned list may be unmodifiable. The count is read as a Number and converted with intValue, because the driver could return Integer, Long or BigDecimal. I negate the value to get a descending order without a reversed comparator, and counts are small enough that negating cannot overflow.

Breaking ties on toString keeps the ordering deterministic, as long as the map's own iteration order is stable. The expected literals show keys in an order that is neither sorted nor the select order, so the rows are probably HashMaps, and their toString is deterministic for the same keys. A row that lacks a key, like the hr department without a deptName, just produces a different string and still sorts consistently.

The expected strings then follow the helper's order. For hot departments, the old expectation listed finance before hr. Under string comparison, "{deptId=hr…" sorts before "{deptName=…" because 'I' (0x49) comes before 'N' (0x4E), so hr now comes second and finance third. I checked the other literals. "Windows 10" comes before "Windows 11". For the failed users, both rows start "{name=" and then differ at the first character of the name. For hot users, the two count-1 rows start "{name=" and differ at 李 versus 王, where 李 (U+674E) comes before 王 (U+738B). For the failed clients, "SN-S9-A" comes before "SN-S9-B". These all keep their current order.

I leave getTodayTaskStatistics and getHotPrinters comparing raw strings. The task statistics already look ordered by status, and the hot printers have distinct counts of 3 and 2, so there are no ties to break. The daily breakdown keeps its date and status order. The only other change is importing ArrayList and Comparator.

What the test should pin down is this: each list holds exactly the expected rows with the expected counts, higher counts come before lower ones, and the text of each row, including a department with no name, is right. The arbitrary order of tied rows should no longer make it fail.